The flag that decides whether playlist queries and property writes go through the denormalized properties table is called "auto start", in both its name and comments. That misleads readers into thinking it controls startup. It should be named for what it does, with no change in behavior.

Today `Injuk` holds a boolean `autoStart`, defaulting to true, exposed through `isAutoStart()`. In this playlist builder it picks between querying `DENORMALIZED_PROPERTIES`, with its plain artist/album/title columns aliased to `paths_*`, and the other branch. `ArtistAlbumTitleFilter` uses it to pick column names. `PropertyDatabase` and `MusicFilePathsHandler` use it to decide whether to mirror writes and deletes into `DenormalizedPropertiesHandler`. Nothing in those uses is about starting anything, so the name is wrong. A comment in `Injuk` even claims "autostart runs" after the window shows, when the next steps are really the song check and tray setup.

I rename the field and getter to `denormalizedPropertiesUsed` / `isDenormalizedPropertiesUsed()` rather than adding a second flag. Keeping both would only hide the confusion. Every caller and comment has to move together: the playlist condition here, the filter, the property database, the paths handler, and the startup comment. The default stays true, so the SQL produced stays identical. A test should check that the playlist SQL and filter conditions come out the same as before.